The gesture region screen highlights its selected size and position options by means of a hard-coded numeric resource ID. That number is fragile and unreadable, and it can silently point to the wrong drawable once resources are regenerated. The highlight should refer to the selected-option drawable by name.

The method that restores the saved selections looks up the vertical size, horizontal size and position buttons by tag in optionsLayout. It then calls setBackgroundResource with the literal 2131230873 on each one. Integer IDs like that are assigned at build time, so any change to the drawables can make the literal point at a different resource or at nothing. I'll pass R.drawable.option_selected instead, which the build keeps correct and which says what the highlight is. I still need to confirm that drawable exists under that name and is the one the literal meant. The click handlers that highlight a button probably use the same literal and should be checked too.

The surrounding logic stays the same. It only sets highlights and never clears them, and it relies on each stored preference value matching a button tag. If findViewWithTag returns null for an unmatched value, the call still crashes as it does now. A test should restore saved selections and check that each tagged button gets the selected-option background.